The shop checkout tests never show that a placed order reaches the user's "my orders" screen. The order list comes from fixed sample rows that have nothing to do with the orders checkout writes. Payment is only checked by looking inside a raw backend table. So a purchase could vanish from the list, or show the wrong paid state, and the tests would still pass. The tests should prove that an order placed through checkout appears in the order list with the right item, price, quantity and recipient. It should read 待付款 until payment succeeds and 已付款 after.

Right now the fake backend in ShopJobsTest serves my-commodity-order-list as two fixed records that already hold commodityName, commodityPrice, commodityCount and the rest. Checkout writes to shoppingCart-item-order and shoppingCart-item-payorder, and nothing connects those tables to the list. The purchase test reads the whole shoppingCart-item-order table for the address, shipping and totals. It then asserts that shoppingCart-item-payorder contains no "state" to show that the failed payment was not recorded. That is a check on storage, not on what the user sees, and it never tries a successful purchase.

I want the order list to be computed from the real order tables. The two sample orders move into shoppingCart-item-order, keyed by sendUserId and commodityAllOrderId and pointing at a contact through mdCustomerAdressId. Their line items sit under data.data with just commodityId, count and praiseStatus. The list then becomes a rows rule over shoppingCart-item-order.data.data, matched on sendUserId against userId. An @fields entry for that path fills in name, price and scope from commodity-instruction, count from count, and the order id from commodityAllOrderId. It fills contact, mobile, district and address from my-contact through contactId. It also derives text from a matching shoppingCart-item-payorder row with state "1". My intent is that a matching row gives 已付款 and no match gives 待付款, though I need to confirm the backend reads "exists" that way. An @actions rule for shoppingCart-item-order-add assigns commodityAllOrderId and tradeNo and stamps createAt, so new orders get ids the list and the pay rows can join on.

I could keep the static rows and add more checks on the raw tables, but that would still not show the order reaching the screen. Deriving the list means the test runs GoodsOrderActivity over the same data checkout produced. It also matches how the card counts in OrderJobsTest are now summed from orders and coupons instead of being stored as a fixed "left".

This changes several assertions. Two orders are now seeded in shoppingCart-item-order, so the address and totals check has to narrow to the new order. The id is probably generated starting at 100001, and reading with commodityAllOrderId=100001 targets it. The old "no state" check cannot stay, because the seeded payorder rows carry state "1". In its place I open the order list and check row 2 joined across the visible fields: 推拿油 ￥39 x3件 待付款 张三 13800000000. The two seeded orders probably occupy rows 0 and 1.

Next I add a real success path. I turn on PayTask.setPaidForTest(true), submit the same ConfirmOrderActivity intent again, click pay and expect the toast 购买成功. In a fresh order list, row 2 must still read 待付款 and row 4 must read 已付款 with x3件. Row 3 is probably the order from the UnionPay attempt, which stays unpaid. I should check that ordering when I run it, since the indices depend on insertion order and on one line item per order.

Because the paid flag is static, it would leak into later tests. tearDown therefore calls PayTask.setPaidForTest(false) before stopping the backend. The test should pin down that an unpaid order appears with the joined commodity and contact details, and that only the order whose payment succeeded flips to 已付款. An earlier failed order must keep reading 待付款 after a later success.